The presenters that load paged lists report "no more data" by building an exception with a bare number, 102, in many places, and the sign-up check tests a failure against a bare 40000. These numbers are copied by hand across the training and personal-centre presenters, and nothing says what they mean or stops one copy drifting from the others. I want these error codes named in one place on the API exception type and used everywhere instead of literals. Behaviour must not change: the codes keep their current values, and empty-page and login-failure handling stays as it is now.

Each list loader in TrainPresenter follows the same pattern. When the returned list is empty and isRefresh is true, it calls setEmpty on the view. Otherwise it calls onFail with a new APIException("获取数据列表为空", 102). The comments explain that the onFail override then only runs super.onFail, so rows from earlier pages stay on screen. The sign-up detail check is different. There, getErrorType() == 40000 is the only failure that calls isSignUp(firstEnter, true, SignUpEnum.UNCHECK). Every other failure gives false with FINISHED. MinePresenter repeats the empty-list literal in its favourite, info, course-manage, task, footprint and pay loaders.

The problem is the magic numbers, not the logic. 102 means "empty list", and 40000 is probably a login or authorization code from the server. Someone reading the code has to guess that, and a typo in any one copy would quietly send that path to the wrong branch.

I'm putting the constants on APIException itself: LIST_EMPTY for 102 and LOGIN_ERROR for 40000. The codes belong to that type, and a comparison against getErrorType() reads naturally that way. I considered a separate constants class, or a helper that builds the "empty list" exception. A helper would also remove the repeated message string, but it would change more call sites and hide the exception construction that the comments describe. I'm keeping the change small and mechanical, and I'm leaving the message text alone.

The constants have to equal 102 and 40000 exactly. Other code probably compares error types, such as the base failure handling or server responses, and that still needs a look, along with any remaining literal 102 or 40000 elsewhere in the project. Both presenter files must switch together so no mix of literals and constants is left.

A test should pin down three things:
- An empty non-refresh page leads to onFail with error type LIST_EMPTY (still 102) and no setEmpty call.
- An empty refresh still calls setEmpty.
- In the sign-up check, a failure with type 40000 yields isSignUp(firstEnter, true, UNCHECK), while any other type yields false with FINISHED.